The comments in the totals renderer describe the default branch as writing the total, unformatted. Anyone reading them will expect a money amount in that cell. The comments should say what the cell really holds, so the per-row amounts and that cell are not confused.

In the renderer's switch, the per-row cases (case 5 with received, and the later one with income) pass their values through Formatter.formatAmount. The comment on the default branch says it writes "total" with String.valueOf and then nests the breakdown table (id 0) after "the total text." When I read the default branch, though, the value it stringifies is the cell's name, which is its day of the month, not a total. So the contrast in case 5 points to the wrong thing, and so does the description of the default branch. That misleads anyone looking for where totals are formatted.

This is a comment-only fix. I reword both comments to name the cell's name and keep the note that the breakdown table follows that text. I am not renaming anything or changing the output, so rendering does not change and no test needs to change. An existing test could still pin down that the default cell shows the plain day number followed by the nested table. Other misleading comments of the same kind elsewhere get corrected alongside this one.